The local variable names in AlarmReceiver's notification code are hard to follow. The channel variable is called `mchannel`, even though the `m` prefix usually marks a field and this is a local. The sound URI is `Sound`, capitalised like a type. The notification id is `intno`, which hides that the value 1515 is used as both the PendingIntent request code and the notification id. Please rename these locals so they follow normal Java conventions and say what they hold. The notification itself must behave exactly as it does today.

In onReceive, the receiver creates a "pr_channel" notification channel on Android O and later. It then fetches the default notification sound, builds a PendingIntent that opens AlarmNotification, and posts a NotificationCompat notification. Three of its locals are named badly. `mchannel` uses the member-field prefix on a local. `Sound` starts with an uppercase letter, so at a glance it reads like a class. `intno` says nothing about its role. The comment above that variable already explains that 1515 is both the PendingIntent request code and the notification id, so a new alarm replaces the previous notification. The name should carry that meaning too.

I'm renaming them to `channel`, `sound` and `notificationId`. That is enough. I considered pulling 1515 out into a static constant, but that goes beyond a rename. The existing comment already documents the value, and keeping it as a local leaves the scope unchanged. I'm leaving `mNotificationManager` alone, even though it carries the same misleading prefix. Renaming it would collide with the `notificationManager` local declared inside the O-version block only if the scopes overlapped, and they don't. Still, I'd rather keep this pass to the three names that were flagged.

The main risk is missing a use site. `notificationId` has to replace `intno` both in the PendingIntent.getActivity call and in the notify call. If the two values ever diverged, the replace-previous behaviour would quietly break. `sound` has to reach builder.setSound. `channel` is used in its constructor call, in setDescription, in setLockscreenVisibility and in createNotificationChannel. Because these are all locals, nothing outside this method can refer to them. The channel id string "pr_channel", the PendingIntent flags (ONE_SHOT, UPDATE_CURRENT, IMMUTABLE), the title and text, the small icon and auto-cancel all stay exactly as they are.

This doesn't need a new behavioural test, because behaviour shouldn't change. If there is an instrumented or Robolectric test for the receiver, it should confirm three things. The notification is posted under id 1515. It is posted on the "pr_channel" channel. Firing the alarm twice leaves a single notification.